The activities call the shared UI helpers by names that have drifted apart. Information dialogs are opened through showMessage, showDialog, display or open, and pickers take listeners through setSelectListener. Some confirm-dialog call sites expect a ready Dialog and others do not. The first screen-ready call in onCreate differs between screens too. This makes the screens hard to maintain and easy to break whenever the base classes change. Every screen, starting with the car credit screen, should use one consistent set of these calls and behave as it does today.

The car credit activity finishes onCreate with afterCreate(). When the form is incomplete, it shows the "not all data" message through InformationDialog.showMessage(). It wires the brand and model pickers with setSelectListener. It treats the result of DisplayUtils.buildConfirmDialog as a Dialog it can show straight away. Other screens reach the same helpers under different names: showDialog, display, open, and selectItem on the navigation menu. The helpers have settled on one vocabulary: show() for information dialogs, setListener for select dialogs, showContent() to reveal the loaded screen, and a confirm builder that returns a builder which the caller finishes with create().

I am aligning callers with those names rather than adding compatibility aliases on the helpers. Aliases would keep the four-way naming alive, and the point is one spelling everywhere. For buildConfirmDialog, I call create() at each call site in this activity, the submit confirmation and the error dialog, and keep the local Dialog and its show(). That keeps the change small and leaves the listener arguments, including the null negative listener, as they are. showContent() replaces afterCreate() at the same spot, after the screen-opened analytics event is tracked.

This activity is one of several callers. The insurance, payment, registration, fines, add-car and service screens need the same renames, and the remaining files still need a look for stragglers. A test should check three things. An incomplete form still shows the "not all data" message and does not submit. Picking a brand or model still reaches selectBrand or selectModel. The submit confirmation still appears with the dealer name and fires requestClickListener.